The seekbar intensity listener for the vibration patterns screen names its progress parameter `n`, which says nothing about what it holds. The parameter should get a descriptive name, matching the cleanup in related vibration classes, so the code is easier to read. Behaviour must not change.

In `PatternIntensityListener.onProgressChanged`, the progress value arrives as `n`. It is passed to the fragment's view model through `setIntensity`, turned into a string for the first event call, and boxed into the "intensity" value of the "ChangeVibrationIntensity" event. The name hides what the value is. Renaming it to `progress` matches the parameter name Android itself uses for this callback. `VibrationIntensityListener` has the same body and gets the same rename, so both listeners stay consistent.

This is only a rename of a local parameter, so nothing outside the method is affected. Several things must stay exactly as they are: `fromUser` stays ignored, `setIntensity` still runs before the context check, the first event's try/catch still only logs to "dallaRio-App", and the second `Analytics.logEvent` still fires. A test should check that a progress change, from the user or from code, still sets the intensity and sends the same event with the same value.